The string conversion that Converter builds for generated EJB code is wrong. When the variable is already an instance of the target class, the generated conditional yields the class name itself instead of the variable's value as that type. So the generated code is broken on that path. It should return the variable as the target type, and still build a new instance from the string otherwise.

In makeStringConversion the ConditionalExpression has an InstanceOfExpression test checking varName against targetClassName. Its true branch is a bare IdentifierExpression for targetClassName. The false branch is a NewInstanceExpression that passes varName.toString() to the target's constructor. So the "already the right type" case produces a reference to the type name rather than the value. At best that fails to compile; at worst it resolves to something unintended. The doc comment has the same mistake, with "T" where the value belongs.

The fix is to make the true branch a CastExpression. Its type is the IdentifierExpression for targetClassName and its operand is the IdentifierExpression for varName. Both branches of the conditional then have type T, and the result can be assigned to a T. I need to import oracle.aurora.ncomp.tree.CastExpression and correct the Javadoc to read (T) varName. I should probably check that CastExpression takes (position, type expression, operand) in that order. A test should generate the conversion for a type such as Integer and confirm two things. An argument that is already an Integer comes back as the same object, and a String argument goes through the String constructor.